The login presenter doesn't build: its three request methods (login, open login, logout) get the Gson response type through a call to `b()` on an anonymous TypeToken. That method isn't part of the TypeToken API. They need to resolve the type properly so responses parse into the expected entities.

Right now each of the three methods in LoginPresenter sets the endpoint with `req.setMethod`, then builds an anonymous subclass of `TypeToken` for the response shape. It takes the `Type` from it by calling `b()`. Gson's public method for this is `getType()`, so `b()` probably won't resolve against the library the project compiles with. The endpoints are "login/login/v1.2.0", "login/openlogin/v1.2.0" and "login/loginout/v1.2.0". The fix is to call `getType()` and keep the anonymous-subclass idiom, because that idiom is what captures the full generic type, such as `OutputDataObjectEntity<LoginOutEntity>`. Passing a raw class would lose the generic parameter.

The same `.b()` call is in other presenters: register, find password, comment, comment add, third-party bind and question. They all need the same fix for the build to pass. Some other call sites, like the message-read event handler, also seem to use names that don't exist and still need a look. A test should confirm that each presenter passes `request` a `Type` matching its callback's generic type.